The live view has to show or hide PTZ controls, preset positions, PTZ reset, zoom and echo-cancelled two-way talk based on a device's attribute row. Today each screen would read the raw strings itself and could read them differently. I want one shared, consistent reading of these capabilities.

DeviceAttributeEntity is a plain data class. It holds raw strings such as supportPTZ, capZoom and microphone, so every caller has to work out what those strings mean. SupportPTZ is a list of features, for example "yes", "PresetPos" or "Reset". So the question "does it support PTZ at all" is different from "does it list preset". The new device control and playback code should ask the entity directly, rather than parse the strings in each view model. I'll add read-only computed properties in a class body.

I'm using properties, not functions, to match DeviceEntity.isWifi, which is becoming a property too. PTZ and zoom count as supported when the value is non-null, non-empty and not "no", ignoring case. Preset, reset and AEC are case-insensitive substring checks for "preset", "reset" and "aec". A null value gives false everywhere.

This differs from the case-sensitive top-level matcher documented below, and callers should not mix the two. Tests should cover null, "", "NO", "yes,PresetPos,Reset" and a microphone value that contains "AEC".